The write-delay handler and its timeout constant in AltSayfaIletisimAR have misspelled Turkish names, `yazamaZanamalama` and `YAZMA_BEKELEME_SURESI`. They are hard to read and hard to search for. They should be spelled correctly, and the scheduling behaviour should stay exactly as it is.

The activity keeps a Handler field, `yazamaZanamalama`, and a final int, `YAZMA_BEKELEME_SURESI`, set to 4000. These delay the write of an edited value. At the end of the `doPeriodicTask` runnable, the handler drops any further queued runs with `removeCallbacks`. That way each scheduling performs at most one write. Both names are typos of "yazma zamanlama" and "bekleme". I rename them to `yazmaZamanlama` and `YAZMA_BEKLEME_SURESI`, and I leave the 4000 value and the removal logic untouched.

Both are private members, so every reference lives in this class. That includes places outside the lines I'm focused on, probably where the runnable is posted with the delay. Each of those has to be updated, or the build breaks. I'll use a refactor-rename rather than hand-edit the text, so I don't miss any. No test is needed beyond a successful compile. If one exists, it should still see exactly one write per scheduling after the same delay.